The contact screen's code uses misleading names. The field holding the map object is called `mapView`, but it holds a `GoogleMap`, not a view. Each phone-button confirmation handler builds an intent named `my_callIntent`, although the intent only opens the dialer with the number filled in and places no call. These names make the code harder to read and suggest behaviour that does not happen. I want the names to match what the objects are and do, in the same style as the rest of the class. What users see must not change.

The class keeps a private `GoogleMap` field named `mapView`. In `onCreate` it is set from the `SupportMapFragment`'s `getMap()`. If it is non-null, the camera moves to `businessLocation` at zoom 15 and an "ExampleCo" marker is added. There are five anonymous `DialogInterface.OnClickListener`s, one for each phone button. On `BUTTON_POSITIVE`, each one builds an `Intent` with `Intent.ACTION_DIAL`, sets its data to the matching `tel:` entry in `data` (indexes 0 to 4), and starts it. The local variable is named `my_callIntent` in all five.

Both names mislead a reader. `mapView` sounds like the `MapView` widget, but the object is the `GoogleMap` model returned by the fragment. Someone could expect view methods on it or go looking for a layout view that is not there. `my_callIntent` suggests a call is placed. The comment in the first listener says the opposite: `ACTION_DIAL` only opens the dialer, so no call permission is needed. A name that says "call" invites someone to switch to `ACTION_CALL` or to wonder about permissions. The snake_case `my_` prefix also does not match the camelCase used elsewhere in the class.

I will rename the field to `mMap`. The `m` prefix is the usual Android convention for members. The plain "map" says it is the map object, and it does not collide with the `Map` type the way a bare `map` can read. I will rename the local to `dialIntent`, which states what the intent does. I am not going to pull the five nearly identical dial blocks into one helper, even though the duplication and the class comment about separate number literals point that way. That is a structural change with its own risks, and this pass only fixes naming. For the same reason, I am leaving the comments, the `data` indexing and the dialog text as they are.

The edge cases are small, but I still need to check them. Each `dialIntent` is a local inside a separate `onClick` of a separate anonymous listener. Reusing the same name five times cannot clash or shadow anything, as long as no enclosing field is also called `dialIntent`. That still needs a look. For the field, every reference has to move together: the assignment from `getMap()`, the null check, `moveCamera` and `addMarker`. The null check on `mMap` must stay. `getMap()` can still return null when Play Services did not initialize, and the comment above it depends on the block being skipped in that case. Any other use of `mapView` elsewhere in the class, for example in lifecycle methods, needs checking. The compiler will flag any I miss.

The same cleanup is happening in the additional-content activities, where the HTTP callback parameter `responce` becomes `response`. That change is only the parameter name. The `Log.v` tag there stays as the literal "RESPONCE", so log filters that match that tag keep working. I will leave the tag alone.

This is a pure rename, so a test should show that nothing observable moved. The project should compile cleanly. Tapping each phone button and confirming should still open the dialer with the same number as before, index for index, and cancelling should still just dismiss. The map should still center on the same coordinates at zoom 15 with the "ExampleCo" marker. On a device without working Play Services, the screen should still open without crashing and without a map.